The axis label formatter implements an interface and method whose names (c_2, a, a_2) are unclear, so it is hard to read and doesn't obviously plug into the MPAndroidChart axis-formatting contract. It should be expressed in terms of the library's real axis formatter interface, with unchanged labels.

Today AxisValueFormatter implements c_2 and overrides a(float, a_2). With integerOnly set, it formats through integerFormat. Otherwise it falls into a non-integer branch. The class comment promises thousands grouping, integers by default, and "12,345.25" for 12345.25 after setIntegerOnly(false). Nothing about that behaviour is wrong. The problem is that the type and method names say nothing about what they are. I map them onto com.github.mikephil.charting: the interface becomes IAxisValueFormatter, the override becomes getFormattedValue(float, AxisBase), and the imports follow.

I keep the body exactly as it is and only change the signature and imports. The same renaming is needed in ListAxisFormatter and in GroupedEntryFormatter, which moves to IValueFormatter and ViewPortHandler. Callers that invoke a(...) directly probably need updating, and that still needs a check. A test should pin that 12345.25 still gives "12,345.25" after setIntegerOnly(false). It should also pin that the default mode still returns grouped integer output through getFormattedValue.